The in-app web pages can't talk to the app yet. A page needs to send the user to the login screen when their session is missing, start a payment and come back to its return address when done, and open a small menu under the title with phone, share, search and text items. Pages already call `window.android.postMessage(json)` with `{"type": "login" | "payment" | "more", "params": {…}}`, but nothing on the Android side answers. Without this, card purchases and the page menu are dead ends inside the WebView.

Today `WebViewFragment` sets up the WebView's settings, third-party cookies and clients, then loads the URL. That covers the token cookie, the title and back navigation. Nothing is registered for script calls, so a page that calls `window.android.postMessage` gets nothing back. The fix is to expose an object under the name "android" whose `postMessage(String)` reads the type and dispatches on it. I register it in `onCreateView` before `loadUrl()`, so it is already in place on the first page load.

The key constraint is threading. Methods marked `@JavascriptInterface` are not called on the UI thread, yet every reaction here touches UI: starting the login screen, showing a progress dialog for payment, building a `ListPopupWindow`. I could call `getActivity().runOnUiThread`, but the activity may be null by the time a late message arrives, and I would have no way to cancel queued work. Instead I use a `Handler` on the main looper owned by the fragment. Login and payment become messages (`LOGIN`, `PAYMENT`, with the parsed `WebPaymentJson` as `obj`), and "more" is posted as a runnable that calls `showMore`. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop anything still queued, so nothing runs against an unbound view.

Parsing happens in the bridge on its own thread. I parse the string once into a `JsonObject`, map it to `WebJson` to read the type, and for payment map only the `params` element to `WebPaymentJson`. Any type other than the three known ones does nothing, which is acceptable for messages this screen doesn't handle. The "more" menu reuses the same `WebJson`: `WebviewMoreAdapter` renders the items, the popup anchors under `tvTitle` at half the screen width, and a click dismisses the popup and acts on the item's type. Phone opens `PhoneDialog` with the numbers, share opens `ShareDialog` with title and link, and search and text both go through the existing `webViewJump` with the item's link. That way they follow the same in-page navigation rules as ordinary links.

Payment logic lives in a presenter, not the fragment. The fragment implements `WebPayContact.WebPayView` and creates `ImpWebPayPresenter` with itself and the context. The view side is small: `onReback` loads the return URL in the WebView, `onPayError` shows a short toast, and `showProgress` toggles `ProgressDialogUtil`. The presenter is detached in `onDestroyView` together with clearing the handler, before the unbinder runs. I should still check that `detache()` stops the presenter from calling back into the view after that.

Other pieces have to exist for this to compile and behave: the `WebJson` and `WebPaymentJson` models with the fields the menu and payment read, the adapter, both dialogs, the presenter and contract, and the `LOGIN` and `PAYMENT` message codes in the fragment. `Utils.GoLogin` is reused as the login entry point.

Tests should drive the bridge the way a page does. They should fetch the interface registered as "android" from the shadow WebView, invoke `postMessage` reflectively, then let the main looper run. Login should start `LoginActivity`. A payment message should end with either the return URL loaded or a toast with the error text. A "more" message should show a popup whose rows match the items. Clicking each row should open the phone or share dialog or load the item's link. The tests should also confirm the page still loads with the token cookie and title as before.